In the video page test for the fullscreen event, the JavaScript interface object is kept in a local named `page_script`. That snake_case name does not match the camelCase style used elsewhere in the test, such as `page`, `player` and `onEvent`. I want it renamed so the test reads consistently, with no change in behaviour.

The test `fullscreenEventTurnsToLandscapeAndBackReturnsThenLeaves` opens `Details_Video_Acivity` and finds the `PlayerWebView`. It pulls the "player" JavaScript interface through `shadowOf(player)` and gets the `onEvent(String)` method by reflection, makes it accessible, and invokes it with "fullscreen_toggle_requested". It then idles the main looper and checks the landscape orientation and the MATCH_PARENT height. The local holding the interface is called `page_script`. That name is snake_case and also suggests a tie to `page` that it does not have, since the object comes from the player.

I am renaming it to `script` in its three places: the declaration, the `getClass()` lookup and the `invoke` target. This is purely cosmetic. The reflection calls, the event string and every assertion stay as they are, so no other code needs to change. The test should pin down exactly what it did before, and it should still pass as is.